Robolectric board tests leak state between tests. When a test opens the main activity and selects the Sensor tab, that tab keeps polling the board after the test ends, because nothing ever pauses it. The poll can then hit the next test's board and cause flaky results. Each test should finish with no Sensor tab still polling.

Right now `startMain()` builds a `TabMainActivity` through Robolectric, sets it up and returns it. Nothing remembers that activity. The `@After` method `stopBoard()` only calls `board.stop()`. The Sensor tab polls until it is paused, so if a test leaves it selected, its polling continues into whatever test runs next. I want every activity a test starts to be brought to a non-polling state during teardown.

Driving each activity through its full lifecycle in teardown is one option, but the simplest way to pause the Sensor tab is to switch away from it. So I'll keep a static list of activities that `startMain()` has created. In `stopBoard()` I'll call `getTabHost().setCurrentTab(0)` on each one, clear the list, and then stop the board. This assumes tab 0 is not the Sensor tab, which I still need to confirm. Putting the switch before `board.stop()` means the tab stops polling while the board is still valid. Clearing the list keeps the static list from growing across tests. A test should check that after teardown no further polling reaches a fresh board.